Each Robolectric screen test class repeats the same setup: it runs the test runner, resets the device before each test, tracks started activities and tears them down afterwards, and provides a helper to launch a screen from an Intent. The chat tests, the auth tests and the revenue tests each keep their own copy. The copies are drifting apart, and each new suite would have to add yet another. The wanted outcome is one shared foundation for screen tests that every suite builds on.

ChatTest is annotated with @RunWith(RobolectricTestRunner.class). It calls TestUtil.freshDevice() in a @Before method and keeps an instance list of ActivityControllers that a @After method pauses, stops and destroys. Its private start(type, intent) builds the activity with setup() and records it. AuthTestBase and RevenueTestBase carry nearly the same code, with small differences. AuthTestBase waits out the double-tap guard by sleeping and then idling the looper. RevenueTestBase folds the device reset and a login for 13800000001 into its own @Before. These differences are the drift. I'm pulling the runner, the fresh-device @Before, the @After that clears the started list, and the start helper into one abstract ScreenTestBase in com.it.technician. I'm also moving over the helpers that the suites share: login(phone), intent, started/next, click, toast and str.

ChatTest then only extends the base. Its own imports of List, ArrayList, the JUnit lifecycle annotations, the Robolectric runner and ActivityController can go. It still calls start, but it now gets the base's static version. Java won't allow a static method to hide another with weaker access, so AuthTestBase's package-private static login(userId) would clash with the base's protected static login(phone). That is why I rename it to loginAs. Any suites that call it need a look to pick up the new name.

A behavioural point to watch: the started list becomes static in the base, so closeScreens has to clear it after each test. Otherwise activities that were already destroyed would be destroyed again in the next test. A good check is to run the chat suite on its own and then the whole suite, confirming that nothing stays subscribed to the EventBus between tests.